The statistics-channel method overridden by every controller helper has a different parameter naming in each one. Link2Ch uses modeParamValue, firmwareVersionCode and parameters. Other helpers use names such as deviceTypeCode, controllerId or controllerModeAsInt. Relay22E even labels its first argument firmwareVersion when it is really the mode. This makes the overrides hard to read and easy to misuse. Every helper, Link2Ch included, should use the same clear names for mode, firmware version and parameters, and its behaviour must not change.

In Link2ChHelper, getChannelsNumbersOfStatisticsByControllerMode always adds the fixed outputs and inputs, including CH_NUMB_IN2. The first int is the mode-param value. When ModeSensorHelper reports a sensor present and the sensor type is not 15, the method adds the energy-monitor/sensor1 channel. It then adds the voltage/sensor2 and amperage/sensor3 channels if the sensor type has a second or third channel. The problem is only the names. The arguments are called modeParamValue, firmwareVersionCode and parameters, while sibling helpers use other labels for the same positions. Relay22EHelper is the worst case: it calls its first argument firmwareVersion and its second controllerType, even though it uses the first as the mode and the second as the firmware. I am settling on controllerMode, firmwareVersion and params in every override, so that each argument is named for what it is.

I am only renaming parameters, not reordering them or changing types, so callers and the channel logic stay untouched. Inside the method, every reference to the mode value has to follow the new name, including the three sensor checks. I should also look at the base declaration and any remaining helpers that may still use old names. I also need to check that no Javadoc or comments still use the old names. A test should pin the resulting channel sets: with sensor type 15 or no sensor, only the fixed channels come back. With a multi-channel sensor type, the second and third channels appear in order, exactly as before.